The dp-to-pixel helper in DensityUtils is being renamed from dip2px to dpToPx. The locker card view and the available-item rows still call the old name, so the code will not build once the rename lands. All of these call sites should use the new name. Title height, row heights, paddings, text size and icon sizes must stay exactly as they are, so the card looks the same after the switch.

LockerCardView builds its layout in code and passes every size through com.lanvavik.fw.util.DensityUtils.dip2px. That covers the 8 dp side padding on the vertical container, the 14 dp title text size set with COMPLEX_UNIT_PX, the title's 16 dp left padding, the 48 dp title height, and the shared 56 dp height that one LayoutParams object gives the cellphone, wifi and video rows. AvailableItemView has the same pattern: 16 dp right padding, a 56 dp icon column and a 24 dp icon.

The helper is becoming dpToPx, so every caller has to move with it. I am keeping the change to a straight rename at each call site. I am not switching to dimension resources or TypedValue.applyDimension, even though AvailableItemView already reads system_app_item_height through getDimensionPixelSize. That would change how values are rounded and make a small rename much wider. Because the arguments stay the same, the pixel results depend only on dpToPx behaving exactly as dip2px did. I still need to confirm in DensityUtils that the rounding is unchanged. If it is not, for example rounding versus truncating, the text size and heights could shift by a pixel.

Other files also call dip2px, so I need a project-wide search to be sure nothing still uses the old name. If the old method is kept as a deprecated alias, that can hide call sites I missed. A useful check is to measure the container's children at a few display densities: 48 dp for the title, 56 dp for each row, and 8 dp side padding, all matching before and after the rename.